The Me page's phone row shows the label and number run together with nothing between them, like "Phone13800000199". It should read as a label, a colon and a space, then the number. The language-switch test should also check more Chinese labels than just 我的, so partial translations get caught.

Right now the phone-edit test expects the Me row to read "Phone13800000199", with the label and value glued together. That probably means the label and the number are joined with no separator. The screen should show "Phone: 13800000199", so the assertion after app.back() has to await that exact text. The code that builds this row still needs checking: it should add ": " there and in the other locales, not just the English one.

I'm also strengthening the language-switch test. After switching to 简体中文 it only checks for 我的, and that string shows up on the home page in any case. So it now also requires 打印机 on the recreated HomeActivity. After tapping 模板 it requires 搜索, which shows the Templates page is translated too, before moving on to the Me rows. With these extra strings, 打印机 or 搜索 left untranslated will now fail the test.